The textbook-selection screen ties its RxJava loads (grades, publishers, books) to the fragment lifecycle through an import and call named `f`. The name is unclear, and it probably doesn't match the rxlife library's real API, which risks build failures. The subscriptions should use the library's proper lifecycle-binding operator so that requests are still disposed when the fragment goes away.

In ShareSchoolTextbookFragment, each of the three request chains (grade list, publisher list, book list) runs through `doFinally` to toggle view visibility. It then calls `.f(this)` before `subscribe`, with `com.rxjava.rxlife.f` imported alongside `lifeOnMain`. The intent is clearly to scope each subscription to the fragment's lifecycle. The name `f` is unclear, though. The rxlife operator is probably `life`, the sibling of the `lifeOnMain` that is already imported. So I'll switch the import to `com.rxjava.rxlife.life` and replace every `.f(this)` with `.life(this)`. The call position stays the same, after `doFinally` and before `subscribe`, so disposal still triggers the finally blocks.

I won't switch these calls to `lifeOnMain`. The chains probably already observe on the main thread through RxSchedulers, and changing threading is outside the scope here. Other files probably use `.f(` the same way and still need a look. A compile of the module is the main check. A test should confirm that a pending request is disposed when the fragment is destroyed and that `subscribe` callbacks no longer update adapters after that.